The checkout epics and store import their types under aliases such as AppAction, AppState, CheckoutState and Action2, instead of the real names CheckoutAction, CreateAccountConfirmState and Action. A reader of NavigationEpic sees "AppAction.TopUp" and has to look back at the imports to learn it is really a CheckoutAction. The aliases also vary from file to file for the same type. Refer to these types by their declared names everywhere, so the code reads plainly and can be found by search. Behaviour must not change.

NavigationEpic is a LoggingMiddleware over the account-confirm state and the checkout actions, but it names them through import aliases: CheckoutAction as AppAction and CreateAccountConfirmState as AppState. The logic does two things. On each Cancel action it sends NavigationCommand.ToDashboard and emits nothing. On TopUp it takes the latest state through withLatestFrom and, when createdAccount is non-null, sends ToPaymentMethods with that account. The alias names say nothing about the real types, and CheckoutStore gives the same state type a different alias, CheckoutState. So the same type goes by different names in different files, and searching for CreateAccountConfirmState misses these uses.

The fix is a plain rename. I drop the aliases for CheckoutAction and CreateAccountConfirmState and write the declared names in the generic parameters, the bind signature, the ofType and BiFunction type arguments, and the Observable.empty calls. I keep the NavigationCommand alias for CreateAccountConfirmNavigation. It is short, it does not clash with anything imported here, and renaming it would only make the lines longer. AccountEpic and CheckoutStore need the same treatment. The Action2 alias for app.mvi.Action in CountryLimitLoader and CardSaveEpic also goes, including the mention in the mapActions comment. Before removing each alias I should check that the real name does not collide with another import in the same file. For example, CardSaveEpic also imports app.mvi.NavigationCommand and Event, which probably do not clash with Action, but this is worth a look.

Because this is a rename only, nothing should change at runtime. The build compiling is the main check. The existing tests for NavigationEpic still apply, and they should keep pinning down three things: each Cancel sends one ToDashboard, TopUp with a null createdAccount sends nothing, and neither branch emits actions.